CameraConfigHelper still uses Transition's short, unclear helper `a` for its interpolation, while the rest of the code is moving to the descriptively named `Transition.getInterpolator`. It should use that accessor with unchanged curve behaviour, and the file should compile cleanly.

Right now `getInterpolation` passes its input straight to `Transition.a`. That name says nothing about which curve is used. CompleterAdapter is switching from `Transition.f(fraction, string)` to `Transition.getInterpolator(-1, string).getInterpolation(fraction)`, so the other call site should follow the same pattern. I'll ask for the interpolator with type 0 and no string, then call `getInterpolation(input)` on it. I still need to check that `getInterpolator(0, null)` gives the same curve `a` gave, and that it doesn't dereference the null string for that type. A test should pin a few sample inputs, including 0 and 1, to the values the old call returned.

While I'm in the file, `checkedLength` is `inline` and takes `block: Function1<*, *>`. Because of the star projections the body can't really invoke it. It probably hands `block` on as an object, which Kotlin rejects for an inlined lambda parameter. Marking it `noinline` fixes that and leaves the regex and message parameters alone. Callers then get a real function object, but nothing else changes for them.